Many list screens, including PushRolesToActorAty, hardcode a page size of 10 for their paged requests. The page size should be defined in one shared place, so every list pages the same way and the value can be changed once instead of in a dozen files.

PushRolesToActorAty keeps pageSize as a String built from the literal 10 and sends it with pageNo on each paged request. The same literal appears in many other screens and fragments: CrewDetailPartInfoFragment, SearchActorAty, AllNewPartsAty, NewsSystemAty and others. Changing the page size today means finding and editing every one of them, and missing one gives uneven paging. I'll add a shared PAGE_SIZE_LIST value in the existing Constants utility and have each screen build pageSize from it. That keeps the String conversion each request already expects.

Some comments in other screens say footer calls "also pass 10". Those footer calls probably still hardcode 10, and they should be checked so they don't drift from the constant. Comments that quote "10" will go stale if the value changes. The constant should stay 10 so request behaviour doesn't change. A check could confirm that the size parameter is still sent as "10".